The job-manage card view registers click handlers on its number-area and button-area adapters through a listener setter that the adapters no longer expose under that name. The card needs to register handlers through the adapters' current API so that taps on numbers and buttons still reach onNumberClick and onBtnClick.

In the card view's binding code, when there are number items, a new BusinessMineJobManageNumberAreaAdapter is created, set on recyclerB, given this::onNumberClick as its click listener, and then given numShowInfoList. The button area does the same with BusinessMineJobManageBtnAreaAdapter on recyclerA, this::onBtnClick, and btnList. Both currently register through setOnItemClickListener. The adapters, or probably their shared base adapter, now use setItemClickListener as the name for this registration. If the card view keeps the old name it either stops compiling or attaches to a different hook, and taps stop reaching the handlers.

The fix is to switch both call sites to setItemClickListener and leave the order alone: adapter first, then listener, then items. I am not adding a compatibility alias on the adapters, because a single name is cleaner. Other callers of the old setter across the project still need checking. A test should bind a card that has both number and button data, tap an item in each list, and confirm that onNumberClick and onBtnClick fire. It should also rebind the card, since the adapters are rebuilt, and confirm that clicks still work.